Several files rename library types on import: Picasso's `Callback` becomes `ImageLoadCallback`, and the mapsforge `MapFileInfo`/`MapFile` become `MapInfo`/`MapDataFile`. Readers can't tell which library type is in use, and these alias names drift from the real API. Use the library's own names everywhere instead.

In this activity, `loadImage` passes Picasso an anonymous object typed as `ImageLoadCallback`. That name is only an import alias for `com.squareup.picasso.Callback`. The same file also imports `ScalableImageView` both directly and as `PinchZoomImageView`, so aliasing is used loosely here. The confusing case is the callback: in the fragment, `ImageLoadCallback` stands for `Callback.EmptyCallback`, a class it extends with `()`, while here it stands for the interface. The same alias therefore means two different types in two files. I'll drop the alias, import `Callback` directly, and implement it by that name.

This is a pure rename, so `onSuccess` and the cross-fade logic stay as they are. Nothing else in this file probably refers to the alias, but I'll search for it to be sure. No behaviour changes, so the existing build is the real test. It should just compile, and images should still load and fade in.